All scheduled SDK jobs share one worker thread and run one at a time, so a slow or blocking job holds up every other job waiting behind it. Jobs of different classes should run independently, so one stuck job cannot delay the rest.

The job manager's `worker` is a single-thread executor, so every job, delayed or not, is serialized behind whatever is currently running. One long or hanging job therefore stalls unrelated work. The class-level rule that a job class has at most one pending run is handled by the `pending` map, not by the executor, so I can move to `Executors.newCachedThreadPool()` and keep that rule. Jobs then get a thread as needed. I prefer this to a fixed pool because I have no good number to pick for a size. I also update the class comment, since "one at a time" is no longer true.

The risk is new concurrency. `pending` is a plain `HashMap`, so I still need to check that every read and write of it is synchronized now that several threads may finish jobs at once. Jobs that touch shared preferences or state must also tolerate running alongside each other. In the SDK test I set the phone-home interval before `MceSdk.start`, probably so a phone-home job does not overlap with the registration check in a way that makes the test flaky. A useful test would block one job and check that a job of another class still runs.